The HTTP callback handlers use meaningless parameter names such as i, aheader, jsonobject and s in their onSuccess and showToast overrides. This makes the handlers hard to read and review. The names should describe what each parameter carries, with no change in behaviour.

In GasStationShowUrlCallback, onSuccess takes (int i, Header[] aheader, JSONObject jsonobject). It always dismisses the popup. When the response has "showUrl", it opens WebViewActivity with that value under the "url" extra. The showToast override takes (String s, int code) and only passes them to super. Names like jsonobject and s give a reader no hint of what they carry. I plan to rename them to statusCode, headers, response and message. This matches the convention I'm applying to the sibling handlers, such as GasStationDetailCallback and GasCardAddResponseCallback.

This is a rename only. The popup still closes on every success, the "showUrl" check stays, and the "url" extra key stays. Each override keeps the same parameter types, so it still overrides BaseHttpHandler. The local s holding the URL could also be renamed, but I'll leave it alone to keep the change tight. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see the popup dismissed and WebViewActivity started with the "url" extra.